Clock and logging calls in this controller use older method names that no longer match the accessors the shared time source and logging helper now expose, and the same mismatch exists at other call sites across the app. The code should build against the current API without any change in behaviour. Wall-clock readings must stay wall-clock and boot-relative readings must stay boot-relative. Debug logging for the synced string map must keep its tag, its gating and its message text. This matters because leftover calls to the old names break the build and keep the codebase inconsistent.

The controller reads two kinds of time from the `ElapsedTimes` source. `getPreviousCards` stamps the default `CacheResult` with the wall-clock value, and the card-saving code writes the same value into `pref_previous_cards_timestamp`. The deferral check returns early when `deferUntil` is strictly less than the wall-clock value. `dumpSessions` takes its "now" from `elapsedRealtime()` so it can compare session stats against a boot-relative baseline. `putSyncString` gates its debug output on `LogUtil.isDebuggable("SyncDataItemStringMap")` and then calls `logDebug`. All of these go through the old method names, so the fix here is a mechanical rename to the accessors the types now provide.

The accessors are `getCreatedAt()` for the wall-clock reading, `getElapsedMillis()` for the since-boot reading, and `LogUtil.debug` for debug output. Why the wall-clock accessor is called `getCreatedAt` is unclear, but it is the replacement for `currentTimeMillis()`. I could wrap the old names in local shims or keep deprecated aliases on the clock type. That would leave two spellings in use, though, and the rest of the codebase is moving to the new names anyway: location age is computed with `getElapsedMillis()`, the ringtone rate limiter uses it for both the check and the stored timestamp, warnings become `LogUtil.warn`, and pref-map logging is gated on `isDebuggable`. So I rename each call in place.

The main risk is swapping the two clocks. The persisted card timestamp and the `deferUntil` comparison must keep using the wall clock, because stored values were written in that base. Mixing in a since-boot value would make the deferral return early in almost every case or almost never. `dumpSessions` must stay on the elapsed clock. The strict `<` in the deferral check stays as it is. The logging edits must keep the `isDebuggable` guard and the `joinObjects` and count strings unchanged, so log output does not change. Other call sites across the project also have to move to the new names, including the data-event accessors used by the bridger handler. I still need to check for any remaining references to the old names.

A test should use a fake `ElapsedTimes` that returns clearly different wall and elapsed values. It should assert that the default `getPreviousCards` result and the saved preference timestamp carry the wall value. It should check that the deferral returns early only when `deferUntil` is below the wall value. It should also confirm that `dumpSessions` computes ages from the elapsed value.